The share list still reads the logged-in user through the older application accessor, while the logout and settings screens now use the current-user accessor. As a result, the delete icon can disagree with who is actually signed in. Owners should see delete only on their own posts.

Right now ShareAdapter decides whether to show mShareImgDelete by calling hhscApplication.getInstance().getUser(). It checks that the result is not null and compares its id with item.getUser_id(). The settings logout listener already writes and reads the user through getInstance2() and setCurrentUser/getCurrentUser. ShareDetailAdapter is moving the same way. So this adapter is probably reading a user that no longer tracks login and logout. I will switch both the null check and the id lookup to hhscApplication.getInstance2().getCurrentUser(). The condition, the visibility and the click-listener wiring stay as they are.

After logout the user is kept with id "-1", not null. The null check still guards the case of no user, and "-1" should never match a real post's user_id. One item to look at is whether item.getUser_id() can be null, because .equals would then throw. A test should log in as some id and confirm delete shows only on that user's posts. It should then log out and confirm delete is hidden everywhere.